ImageClickListener stores its four constructor arguments through separately declared private fields and an init block that copies each one over. This is verbose, Java-style Kotlin. It should be idiomatic and shorter, and click behaviour must stay exactly the same.

Right now ImageClickListener takes context, from, position and bean as plain constructor parameters. It declares four private vals with the same names and assigns them in an init block placed after onClick. onClick then passes those fields to CommonClickHelper.commonClickListener, with null as the first argument. That is three places saying the same thing, and the init block sits at the bottom of the class where it is easy to miss. Declaring the parameters as private vals in the primary constructor removes the duplicate fields and the init block. The properties keep the same names, types, visibility and immutability, so onClick keeps reading them unchanged.

I don't use a lambda or a function reference instead of the class. Callers probably construct ImageClickListener directly, and this should stay a pure cleanup. The constructor signature does not change, so callers need no changes. In the same spirit, the redundant `public` modifier on LoginRootFragment.setBackData goes, since public is already Kotlin's default. A test only needs to pin that a click still forwards the four constructor values to commonClickListener, with null first.